When an interstitial ad reload fails after an ad has already been shown, the app throws the user back to the main menu from whatever weapon screen they are on. Only a failure on the very first load should leave the loading screen for the menu. Auto fire's looping shot sound also keeps playing after the app goes to the background, and the sound players are never freed when the activity is destroyed.

Today onAdFailedToLoad always calls setContentView with activity_main and adds the first banner. That is right for the first load, because the user is still on the loading screen and must not wait for an ad. But the same listener probably fires again for reloads after an ad is shown, and then it replaces the current weapon screen. I'll make the fallback depend on bFirstInterstialAd. I'm assuming that flag is false until the first ad has been handled. Its exact meaning still needs a look before I guard the call with !bFirstInterstialAd.

For sound, the activity has no pause, resume or destroy hooks. In onPause I'll pause ShootSoundPlayer when bAutoOn is set, and in onResume I'll start it again. In onDestroy I'll call StopShootSound, which probably releases the shoot player. Then I'll release ClickSoundPlayer and null it. The tests should cover three things. A failed reload after a successful first load keeps the weapon screen's banner. Pausing stops the player and resuming restarts it. Destroying the activity releases both players.